In the quiz, answering a question, going back and answering it again, or tapping an answer twice, adds extra answers to the chosen list. The result screen then pairs answers with the wrong questions. The timer also keeps updating views that are no longer shown. Each question should pass on exactly its own answer, and each screen should stop listening to the timer once its view is gone.

Today, when an item is selected, the handler in `QuestionFragment` appends the answer straight into `userHasChosen` and then bundles it for the next question, or for the result screen on the last one. That list is probably the same object this fragment got from its arguments. So every tap grows the list that belongs to this question. After a back navigation or a double tap it holds more entries than it should. The result screen indexes `answers` once per question, so surplus entries shift which choice lines up with which question. The fix is to build a fresh `ArrayList` copy on each tap with the one answer appended, and pass that on. I am not clearing or deduplicating the list, because the copy keeps the incoming list exactly as it arrived.

The `timerString` subscription is never disposed, so it keeps writing to the old `timer` view after the next question covers this one. I am adding it to `disposables` and clearing those in `onDestroyView`, since the subscriptions are made together with the view. `QuizResultFragment` needs the same treatment for its timer subscription, and I still need to check where `BaseFragment` clears `disposables` today. A test should answer a question, go back, answer it again, and check that the result screen receives exactly one answer per question.